In the noise grid, tapping a sound should do the right thing. A chosen sound should leave the mix, a free one should join and play, and a locked one should stay behind its ad-unlock dialog or subscribe screen. The page initializer's wiring to that tap handling and its view lookups need to line up so this works reliably and can be tested.

Today NoiseListInitializer finds the recycler with a platform-typed findViewById and never asserts it is present. It computes the start margin by passing assemblyView itself to dpToPx. It also hooks up taps by writing to a field named f on the adapter. That field name is unclear, and it bypasses the adapter's normal click-listener API. The n_2 tap handler is an OnItemClickListener, so I register it through setOnItemClickListener. Then getOnItemClickListener returns it, which matches how NoiseAllFragment registers the same handler. A test can then fire onItemClick on position 0 and on position 1 and check the results.

I make the recycler lookup non-null with !! because the rest of the method dereferences it anyway. The margin helper gets assemblyView.context. In NoiseAssemblyView, refreshAdapters switches to safe calls, and isShowNew becomes a call. The test should pin two things. A free sound should end up in NoisePlayManager.playingNoises. An AD-locked sound should open CommonAdUnlockDialog without joining the mix.